When the gateway no longer knows the session the app holds, returning to the task screen does not end the session. The status check and task lists pass an object name instead of the body's text, so the driver sees only "An unknown error occurred." The 401 should log the driver out once and bring up a single login screen.

Today the status check and task-list calls in ApiSingleton, and the TaskActivity request, pass response.errorBody().toString() to the shared error handler. That is the OkHttp ResponseBody object's toString(), not the body text, so a 401 there does not end the session. Opening a single task passes no body and does end it, which is why the current test comment on that case explains the difference. I'll read the body's actual text through one helper that returns null when it can't be read, and use it at each of these call sites. I prefer this to special-casing 401 at every caller.

TaskActivity also needs to reload its tab in onResume only while logged in, so coming back reruns the requests. The several 401s that come back together must still end the session once. My test logs in, opens TaskActivity, swaps the stored token for one the gateway doesn't know, and restarts the activity. It then asserts the logout and that no second login screen starts after the requests settle. The old comment's caveat goes away.